The click handler in TravelDetailVerticalTSDFlightItemHolder matches view ids against hard-coded integers instead of named resource ids. Those numbers are unreadable and can silently stop matching once resources are regenerated, which would break item selection. Clicks on the title, time and info views should keep reporting the item and its position.

Right now onClick switches on view.id and compares it with three literal integers: 2131363771, 2131363791 and 2131363792. When one matches, it calls listener.onItemSelected(itemData, absoluteAdapterPosition). Resource ids are generated at build time and are not stable. If the resource set changes, these numbers can point at other views or at nothing, and nothing in the code would show it. The flight holder should name R.id.itemTitle, R.id.itemTime and R.id.itemInfo instead. That means importing com.dalvoza.chicTrip.R, which the file does not import yet.

I'm doing the same in the sibling vertical and horizontal holders and in the other places that use literal resource ids, so the mapping stays consistent across them. The behaviour stays the same: unlisted ids do nothing, and a click before binding still reports the default itemData. A test should confirm that clicking each of the three views calls onItemSelected with the bound item and its position.